When a Remote Config call fails, the plugin host has no common way to report that failure back to the Dart side. Each failing call should answer its pending result with a Remote Config error that carries the underlying exception's message, so callers see the same kind of failure everywhere.

RemoteConfigHost holds a main-looper handler and a map of config-update registrations, and it sets up an events channel when it attaches to the engine. It has nothing that turns a failed Remote Config call into an answer for the waiting app.bridge.ResultHandler. So each call site would have to build the failure itself, and those versions probably differ. I'll add one method that invokes the handler with app.result.Result.failure wrapping a RemoteConfigException. The exception gets the message and an empty HashMap for details. Putting it in one place is better than copying the wrapping into every callback.

The exception is nullable because task failures can come back without one. In that case the message is null rather than a crash, and the failure is still delivered. Other files are moving to the app.result package, so call sites probably need their imports updated. I still need to check where failures are handled today and route those paths through this method. A test should check that a null exception still produces a failure result, and that a non-null one passes its message into RemoteConfigException with empty details.